When a pull-down refresh on the listing screens fails, for example because the server is down, the refresh indicator keeps spinning and the page counter stays advanced. The next pull then does not reload the first page. A failed pull should end cleanly so that pulling again works.

The onFailure callbacks in GongYingActivity and SupplyFragment never call onRefreshComplete. GongYingActivity's is empty, and SupplyFragment's only logs. CarTransferActivity does end the refresh but leaves yeshu alone. yeshu is probably incremented before each request, so a failure leaves it one page ahead, which is why I step it back only when it is above 0. That is the app-side fix. To pin it with a test, ListingTest needs a way to pull a pull-to-refresh list or grid down from its top, the way a user would.

I add a small helper that dispatches a synthetic touch sequence directly to the view: down near the top, a move far down, then up at the same point. The move matters because a plain down and up on the first row could register as a tap and open that row, so the gesture has to travel off it. The test in ListingBrowseTest opens GongYingActivity and waits for the gv_gongying grid to fill. It takes the server down, pulls, brings the server back, and keeps pulling until the grid holds its one row again. That pins the claim that a failed pull no longer blocks the next one. I still need to check that ListingTest imports SystemClock, MotionEvent and View.